When the video screen cannot fetch or read the video details, it gets stuck. The network request may fail, or the server's response may lack the expected fields. Either way, the progress bar keeps spinning, no message appears, and the user has to back out manually. The HTTP client is also never closed after the request. Failures should tell the user they are not connected and close the screen, and the connection should always be cleaned up.

Right now doInBackground creates a DefaultHttpClient inside the try block. It performs the GET against StoreUtil.BASE_URL resolved with vimeoUrl, and on any caught exception it prints the stack trace and returns null. onPostExecute only does work when the result is non-null, so a null result leaves the progress bar up with nothing else happening. Its JSONException handler also just logs. That covers a missing request.files.progressive path and a one-entry array on a tablet, and both leave the activity hanging. On top of this, the client's connection manager is never shut down. To release it in a finally block, I have to move the client's construction above the try so it is in scope there. The constructor sits inside the try right now.

For the null result I'll add an else branch that shows a long Toast using the existing you_are_not_connected_to_the_internet_please_try_later string and then calls finish(). The JSONException handler also gets a finish() call, and I'll update the comments describing the failure paths to match. The handler doesn't show a toast, because a parse failure isn't really a connectivity issue. The shutdown runs before onPostExecute, which is fine because the body is read inside the try. A test should cover three cases: a failed request ends in the toast and a finished activity, malformed JSON finishes the activity, and the client is shut down on both the success and failure paths.